When a courier scans or types a waybill number that the backend does not know, the refusal only says "Pedido não existe" or "The waybill does not exist". It does not say which number was refused. After a run of scans it is unclear which parcel failed. The refusal should name the waybill that was looked up, in both Portuguese and English, for example "Waybill does not exist: AJ169999999BR". The query screens' tests should expect that fuller text exactly, so the number cannot silently drop out of the message again.

In the query tests, the unknown-waybill cases all scan or type AJ169999999BR. They compare the refusal against the bare phrase picked by `say(...)` for the current language. Three of them wait until `Screens.latestToast()` equals that phrase. The first of these also checks that `s_no_query_data` is shown and that `asq_nest` is gone. The second calls `assertNull(Screens.nextOwnStarted(screen))` afterwards. The last types into `aspa_edit_scanNum` and then goes on to a known waybill. The track query case instead expects the phrase to be shown on the `TrackQueryActivity` screen. Because each comparison is exact equality, every one of them breaks once the refusal carries the number.

I am keeping exact equality rather than loosening the checks to a prefix or a contains. The point of the change is that the number appears, and in a set format: the phrase, a colon, then the waybill. An exact match pins both the wording and the suffix. It also pins the wording change in English, from "The waybill does not exist" to "Waybill does not exist". The Portuguese phrase stays "Pedido não existe". The number in the expectation has to be the one scanned in that test, so that a message naming the wrong waybill fails. Where the refusal text is actually built probably needs a look, whether that is in the simulated backend or in the app. Wherever it is, both language variants have to change together.

The same refusal appears in other suites. The warehouse sorting test expects "Waybill does not exist: AJ209999999BR". The task tests have a similar package-level refusal that also needs its expectation updated. The surrounding assertions in this file stay as they are: the empty-data string, the hidden nest view, no follow-on activity, and the later successful lookup of AJ160000004BR.